The fragment that lists recent and collected files queues downloads through a download library API with unclear names: a manager type called `c_2`, a factory method `a`, a builder `a_2` with setters `f`, `d` and `e`, a terminal `a`, and an enqueue call `l`. Nobody can tell from the call site which value is the URL, the id or the local path. The same pattern appears in the other file fragments. The code should read in plain terms while downloads behave exactly as they do now.

Today `initEventAndData` gets a manager of type `c_2` from `DownloadService.a(...)` using the application context. When a file or folder is downloaded, the fragment builds a `DownloadInfo` through `new DownloadInfo.a_2()` and calls `f(url)`, `d(url)` and `e(fileRelativePath)`, then `a()`. It saves the record through `mViewModel.saveFileDownLoadInfo`, using the entity for files and `fileZipName` for folders. It then hands the info to `downloadManager.l(...)` and posts a `DownloadEvent`. Nothing is wrong at runtime. The problem is that the call site hides its meaning, and the URL is passed twice without saying why.

I want the library to expose meaningful names and every caller to use them. The manager type becomes `DownloadManager` from the library's callback package. The factory becomes `getDownloadManager`, and `download` enqueues. The builder becomes `Builder` with `setUrl`, `setId`, `setPath` and `build`. I prefer this to wrapping the cryptic calls in a local helper, because the same calls are spread across several fragments and a wrapper would leave the confusing types in place. The mapping has to stay one to one: the URL string is still used as the id, so repeat downloads of the same URL keep sharing an id. The other fragments need the same change, including `LatestFragment`'s `m` lookup, which becomes `getDownloadById`. One file to check is `FolderFragment`: it already imports `app.util.DownloadManager`, so the new import probably clashes and one of the two needs a qualified name. This file should be checked for the same clash.

A test should check that a queued download carries the expected URL, id and path. It should cover both the file branch and the folder branch, confirm the view model records each, and confirm that a `DownloadEvent` is still posted when the download is queued.